Leaderboard rows don't update when only their hidden or highlighted status changes. The row compares equal to its previous version in that case, so the list skips the rebind and keeps showing the stale appearance. Rows should refresh whenever either flag changes.

LeaderboardRowItem's equals compares only entry and state, and the class comment even states that rows differing only in isHidden or isHighlighted are treated as equal. The list adapter probably uses this equality to decide whether an item's contents changed. So toggling a row's hidden flag, or moving the highlight to the current user, produces items that look unchanged. The Holder never rebinds, and the screen stays stale.

The direct fix is to make equals also compare isHidden and isHighlighted, and to update the doc comment to match. The hashCode implementation, if there is one, still needs a look so it stays consistent. Identity-style comparison, which decides whether two items are the same row, is probably separate and should keep using the entry only. Otherwise the list would treat a flag change as a remove plus an insert.

A test should check that two items with the same entry and state but different isHidden compare unequal, and likewise for isHighlighted. It should also check that items with all four fields identical still compare equal.